Updating both the learned languages and the level caches the returned user with a plain insert. The other profile updates upsert, so an already-cached user row may not be replaced. This flow should overwrite the cached user like the rest, and should follow the repository and request API changes being made alongside it.

Today UpdateLanguagesAndLevelContinuation reaches the API and DAO through getUserApi() and getUserDao(). It builds UpdateUserRequest with level, learnedCourseId, backendLanguageCode and code. It maps the response body to a DTO, passes that DTO to insert, and emits the mapped user straight from the DTO. UpdateLanguagesContinuation and UpdateLevelContinuation already store through upsert. An insert is the odd one out and probably fails or leaves stale data when the user row already exists. Once the update returns, that row will usually be there.

I switch to upsert and keep emitting the mapped response rather than re-reading from the DAO the way the sibling continuations do. This flow already holds the DTO, so a re-read adds nothing. I also move to the repository's userApi and userDao properties. The request fields become userLevel, languageCourseId, targetLanguageCode and sourceLanguageCode, and the courseId-or-0 fallback stays. A null body still throws before the DAO is touched. A test should seed an existing user row, run the continuation, and check that the row is replaced and that the emitted user matches the response.